When the same session events repeat, the suppression check looks only at the minutes-past-the-hour part of the elapsed time. A gap of 75 minutes counts as 15, so the repeat is sent again. Repeats should be held back whenever more than 30 minutes have really passed, however many hours that spans.

In SessionBuilder, when eventsToSave equals the remembered session event, the code reads k_last_session_event_time and works out the gap in whole minutes. It then casts to int and applies % 60, so it keeps only the minute remainder. A 45-minute gap gives 45 and is suppressed. A 75-minute gap gives 15, falls under the > 30 threshold, and gets uploaded as if it were new. That matches the old comment about "the minute part", but it is not what the rule means. I'll drop the modulo and keep the full minute count as a long. A long avoids overflow on large gaps, and the comparison and log message stay the same. I'll also fix the comment.

The existing test only checks 45 minutes, which passes under both the old and new arithmetic. I'll loop over 45 and 75 minutes. For each, I set the timestamp, open and stop, and assert that the server count stays at 1. The stored k_last_session_event should remain "[1, 12, 10]".